The tutorial's profile step and first reading misbehave in several ways. On the profile screen, a date picker closed with the back key will not open again. The キャンセル button does nothing. When the reading returns an error, the app jumps to the main screen before the error message can be read, and it can open the main screen twice. If the tutorial is recreated, for example by a rotation, the reading it already fetched is lost and the result screen gets nothing.

Wanted behaviour:
- The picker reopens on the next tap.
- Cancelling leaves the tutorial unless a valid profile is saved.
- An error message is shown first, and the main screen opens once, after OK.
- A reading survives recreation.

Each of these needs a test.

The profile screen guards its pickers with a static `mDaialogOn` flag. The flag is cleared only when a date or time is set, when cancel is pressed, or in `onCreate`. A picker dismissed with the back key or by a touch outside it leaves the flag set, so the next tap on the birthday field does nothing. The fix is to clear the flag in an `OnCancelListener` on both the date and time pickers. Moving the flag off the class is a larger change than this bug needs.

The test extends the existing edit-screen flow. It taps `eb_birthday`, sends back to the dialog, and checks that the dialog has closed. It then taps again and asserts that the newest dialog is a different instance and is showing.

The cancel button `eb_cansel` has no click listener, so it is inert, and I wire it up in the view setup. That leaves the question of what `TutorialView.onActivityResult` should do for request code 10. Today it moves to MSG0 whatever the result code, having reloaded the saved person. Cancelling on a first run with no saved person would therefore push the tutorial forward with an empty profile. I check `PersonUtils.isValidate` on the reloaded person and finish the tutorial when it fails. When a valid person was already saved, cancelling should behave as before and go on.

The test covers both cases:
- With no profile, the tutorial is finishing, `tutorial_counter` stays 0, no dialog is up, and the RESULT endpoint gets no further call.
- With a saved profile, the tutorial carries on and the RESULT request carries `givenname1` "はなこ" once decoded.

In the response handler, both error branches call `control()` straight after raising the alert. The non-JSON-exception branch calls it once inside the `error_msg != null` block and again after the alert, so the main screen can be started twice. It can also be started underneath a message the user has not read. I move `control()` into the alert's OK listener and drop the inline calls. `tutorial_counter` is still set to `TUTORIAL_ERROR` right away, so the step is recorded even if the dialog is dismissed some other way. I need to check that `Functions.alertDialog` actually invokes a non-null listener on its positive button.

For the error test, I stand up a small `HttpServer` on loopback that answers the `control` error JSON, and point `http.proxyPort` at it. In a `finally` block I stop it and call `AppDriver.server()` so later tests get the normal fake back. The test asserts:
- The message reads "占うことができませんでした。\n指定のメニューは存在しません。".
- Nothing has been started and the tutorial is not finishing before OK.
- After `tapOk`, the tutorial finishes and the counter equals `Integer.MAX_VALUE`.
- Exactly one `MainView` start is queued, with none after it.

`mResultData` and `mMenuID` live only in memory, while the step counter is persisted. After recreation the tutorial therefore reaches `TUTORIAL_FIN` with nulls and hands the result screen nothing. I save both in `onSaveInstanceState` and restore them in `onCreate` when a bundle exists, which is the usual pattern for transient activity state. Persisting them in preferences would keep a stale reading across separate launches.

The recreation test loads free01 with the counter at 1 and waits for the cursor to enable. It clicks through the first two messages, four clicks, then calls `recreate()`. It waits for `text_cursor` to become visible and clicks once more. It then expects the counter at `Integer.MAX_VALUE` and a `GoResultView` intent whose `menu_key` is "free01". That intent's `menu_result_data` must contain the free01 success fragment.

Separately, the touch handler sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which likely does not hide a keyboard that is already open. I switch it to `InputMethodManager.hideSoftInputFromWindow`. That is not covered by these tests.